The Thrift struct classes disagree on the names of their shared string-formatting and serialization methods: most use toIndentedString, while some use toFormattedString. That makes the common interface awkward to code against. Every struct, LiveLocationsUpdate included, should expose one consistent pair of names, and each should produce exactly the same output as it does now.

LiveLocationsUpdate overrides toIndentedString, which delegates to StructUtil.structToIndentedString. It also overrides write, which checks threadKey for null before writeStructBegin, writes threadKey as a nested struct, and then writes each LiveLocation in messageLiveLocations. Nested structs are reached by calling their own write. The interface is moving to serializeWithFlags and writeTo. Because these methods carry @Override, this class stops compiling unless I rename both overrides and the nested threadKey and liveLocation calls.

I could keep the old names as delegating aliases, but that leaves two names for every operation, which is the inconsistency I'm removing. So this is a pure rename: the validation order, the field order, and the behaviour when an element is null all stay as they are. Every other ThriftStruct implementation needs the same treatment, including ThreadSyncRequest2 and ThreadWatermarkRequest, which use toFormattedString today. Callers elsewhere probably need updating too. A test should check that the serialized bytes for a populated LiveLocationsUpdate are unchanged, and that a missing threadKey still fails before anything is written.